The Dashboard serializer and the other data classes' serializers build their descriptors with a project-local descriptor class rather than the descriptor type that kotlinx.serialization's generated serializers use. They should use the library's standard descriptor so that all models behave consistently, and element names, indices and optionality should stay exactly as they are.

Right now the static initializer in the Dashboard serializer creates a GeneratedDescriptor from unnamed for "net.ellatia.karchandroidapp.data.Dashboard" with 4 elements. It then adds offene_sessions, einsaetze_heute, statistik and one more element, all marked optional. Other models such as CheckoutResponse, AusleihResponse, ZeitCreateRequest, Dokument and WorkSession follow the same pattern. AdminPasswordRequest even calls addProperty instead of addElement, so the local class's API has drifted. I want every one of them to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which is the type that GeneratedSerializer implementations normally pair with. I am not wrapping or adapting the local class, because a straight swap keeps the class name, INSTANCE, element count and addElement calls unchanged.

For Dashboard the change is the import plus the constructor type. The order of the addElement calls still fixes indices 0 to 3, which deserialize relies on. Other files in the project still need a look to see whether anything else references GeneratedDescriptor before it is dropped. A test should round-trip Dashboard JSON with the snake_case names and confirm that a missing list still decodes to the empty list.